The Excel export for ContratoObservacion names its output file using only a random number from 0 to 9999. Two exports can draw the same number and get the same file name, so one run can overwrite or collide with another's file. Each export needs a file name that is practically unique. The report prefix and the configured extension should stay as they are.

Today the procedure takes GXutil.random()*10000 and truncates it to an int. It formats that with str at width 8, trims the padding, and builds publicPath + internalPath + "ContratoObservacion-" + number + "." + the configured Excel extension. The document is opened at privatePath plus that name, and the name without privatePath is what the caller gets back. With only ten thousand possible values, concurrent or repeated exports can easily land on the same name. The random number is the only thing that varies, so nothing keeps those runs apart.

I could widen the random range, but that only makes a collision less likely. A timestamp can still repeat when two requests arrive together. Adding java.util.UUID.randomUUID() after the number, separated by a hyphen, makes a clash practically impossible and needs no new state. I'm keeping the numeric part so the name still looks familiar. The open call and the error path, which blanks the name and closes the document, depend only on the variable and stay as they are. The comments describing the name format need to mention the UUID. The other export procedures build their names the same way and get the same treatment. A test should check that the returned name matches the prefix, then digits, a hyphen, a UUID-shaped string, and the extension, and that two calls return different names.